The job tests each keep private copies of the same helpers. The room type test has its own code to follow a started screen while keeping its controller, to read RecyclerView rows, to read field errors, and to switch bottom-navigation tabs. It also calls a Snackbar check that lives in the sign-up test. Other test classes repeat similar code. Each copy drifts on its own, and assertions like a comma-joined row string give poor failure messages. The wanted outcome is one shared set of helpers that all flows use, so each test reads as the user's steps.

The room type test drives the app from the Other tab into RoomTypeList, edits the "Standar" type and adds "Melati". To do this it carries four private helpers. followKept builds the next started activity and keeps its ActivityController. row measures and lays out the RecyclerView at 1080 by 1920 so view holders exist. rowNames joins row names with commas. errorOf reads a TextView's error. It also switches tabs by calling setSelectedItemId on the BottomNavigationView and then idling. For the missing-price case it reaches into StartAndSignUpTest.shows, which ties one job test to another.

This is duplication across the suite. RoomsTest has its own RecyclerView text reader and imports CheckBox, ShadowAlertDialog and date helpers for the same kind of work. StartAndSignUpTest also switches tabs by hand and checks field errors one step at a time. I want these helpers in AppFlow, the shared abstract base, so each behaviour is written once.

I am moving followKept into AppFlow, and follow becomes a thin wrapper that returns followKept(...).get(). Both then share the same checks: an activity was started, and it is the expected class. AppFlow also gets these helpers. tab(activity, itemId) selects a tab and idles. text(parent, id) reads a view's text. row(activity, recyclerId, position) generalises the old row so it takes a RecyclerView id and is not tied to RoomTypeList. texts(activity, recyclerId, textId) returns a List of strings. I prefer a list to the joined string. A list compares cleanly with Arrays.asList, and when it fails the message shows each element, so a comma inside a name can no longer blur two rows together. The measure and layout step at a fixed size has to stay inside row. Without a layout pass, findViewHolderForAdapterPosition returns null and the helper would throw.

The add-form validation becomes assertTypeNeedsNameFacilitiesAndPrice(form, saveButton, name, facilities). It runs the same sequence as before. An empty save shows err_msg_name_empty on input_name_type. After the name is typed, a save shows err_msg_facilities_empty on input_facilities_type. After the facilities are typed, a save shows the "Masukkan Harga !" Snackbar. I pass the save button id as a parameter because the first-run NewRoomTypeForm probably has the same checks with a different button, and the helper should serve both. The Snackbar search therefore has to move into AppFlow too, and StartAndSignUpTest must call the shared copy rather than own it.

Edge cases to keep. After the refused saves the row count must still be 2, since no partial row may be written. The list is resumed through the kept controller with pause().resume() before the final read, which is why followKept must return the controller and not just the activity. The expected order after the edit and the add stays "Melati" then "Standar AC". The capitalised "Melati" shows that the form stores the typed "melati" with a capital first letter.

Beyond this class, RoomsTest's texts calls need the new signature, which takes the activity and the RecyclerView id rather than a pre-fetched list. StartAndSignUpTest's tab walk and field-error checks can use the shared helpers. Unused imports come out of each test. The tests should still assert the same outcomes: the row texts before and after, the edit prefilled with "Kasur, Lemari", each refusal message in the form's order, and the table count. Only where the code lives changes, not what the tests check.